The category screen's product search callback loads its sort icons through IconHelper, a helper whose behaviour is unclear. Other screens use similar one-off helpers. Drawable loading should go through the standard AndroidX AppCompat loader everywhere, so icon loading is consistent and relies only on a supported library.

Right now `ProductSearchCallback2` reads the `isGridView` preference. In grid mode it sets a two-column `GridLayoutManager`, calls `IconHelper.setIcon` with `ic_vertical_show_sort`, then sets the same resource on `sortIcon` through `setImageResource`. The list branch does the same with `LinearLayoutManager` and `ic_sort_`. What `IconHelper.setIcon` does internally is unclear. I want this file on the same call the sibling callbacks are moving to, `AppCompatResources.getDrawable`, instead of swapping one opaque helper for another. That call also resolves vector drawables on older API levels.

`getDrawable` returns a nullable `Drawable`. Here the result isn't assigned, so unlike `ViewMoreActivity` I don't need `!!`. The visible icon still comes from `setImageResource`, which stays as it is. The now-unused `IconHelper` import has to go, and whether `IconHelper` is referenced anywhere else still needs a look. A test should pin down that each preference value picks the matching layout manager and sort icon resource.